In showPlayMark, the play-mark image views for the QuickPlay tab and the list tab are named v0 and v1. That says nothing about which tab each one marks, so the branching on mpPlayMode is hard to read and easy to get backwards. The names should make each view's role obvious, and behavior must stay exactly the same.

Right now showPlayMark fetches the tabsImg ImageView from tab widget child 1 and child 2 and keeps them as v0 and v1. When mpPlayMode is 0, it sets the playmark drawable on child 1 and clears child 2. Any other value, including -1, puts the mark on child 2 and clears child 1. The comment says child 1 is QuickPlay and child 2 is the list tab, but a reader has to trace the indices to see that v0 means QuickPlay. Worse, the 0/1 suffixes look like play modes or tab indices, and they don't match the tab indices. I'll rename them quickPlayMark and listMark. The calls stay the same, and so do the branches and the sub-tab logic further down.

This is purely a rename, so nothing else depends on these locals. Other files are getting similar small readability cleanups alongside this, but none of them touch this method. No behavior changes, so the useful test is the existing one: mode 0 marks child 1 and clears child 2, and any other mode does the reverse.